The download dialog code and its helpers are hard to read because of misleading or misspelled local names. A folder handle is called `folfer`. A plain string holding the selected web name is called `getWebName`, which reads like a method call. A child tree item is called `root1`. The dialog's return code is stored in `isOK`, which suggests a boolean. These names slow down anyone reviewing or debugging the download and refresh paths. Please give them clear, accurate names in the dialog, the metadata-loading thread and the download action, without changing any behaviour.

The download dialog refreshes the project's "Schemas" resources in three places: the exception handler of the download, the branch that interrupts the worker thread, and the normal completion path. Each time it builds an `IFile` and an `IFolder` from `project`, and each time the folder variable is spelled `folfer`. This is only a typo, but it repeats, so it looks deliberate and makes a reader wonder whether it differs from a real "folder". I want it spelled `folder` in all three scopes. Each one is a separate local declaration inside its own try or catch block, so the rename stays local to that block.

The tree-building method reads the combo selection into a `String` named `getWebName`. A variable with a getter-style name is confusing, especially next to real calls like `utilTool.getStoreFolder()` and `combWebName.getText()`. I'll call it `webName`. I also see that the variable is first set from `utilTool.getStoreFolder()` and then overwritten at once by `combWebName.getText()`. That assignment deserves a separate look. For now I leave its logic alone so this stays a pure rename. The string is trimmed at the last `" - "` and passed to `utilTool.getFileSavePath`. The comparison against `Messages.GMT_POP_SELECT_ALL` and the null check stay exactly as they are.

In the same method, the loop over `files.listFiles()` creates one `TreeItem` per entry under `root` and calls it `root1`. It is not a root. It is a child of `root`, and each one gets a placeholder child so it can be expanded. `childItem` describes it better. The rename has to reach every use: the two `setText` calls, `setData(roots[i])`, and the placeholder `new TreeItem(childItem, SWT.NULL)`. If I miss one, the placeholder ends up under the wrong parent or the code stops compiling.

The same `getWebName` naming also appears in `MetadataFetch.LoadingThread` as a private field and a constructor parameter. For consistency it becomes `webName` there too, and the `this.webName = webName` assignment has to keep the field and the parameter apart. The field is reassigned in the non-"select all" branch after trimming at `" - "`, and the cleanup in the catch block reads the trimmed value. A rename keeps both of those as they are. In `DownLoadAction`, the result of `showview.open()` is stored in `isOK`, but it is compared with `Dialog.CANCEL`, so it is a return code, not a flag. `returnCode` fits.

The main risk with renames is a name collision. Before I settle on them, I need to check that ShowView has no field or outer-scope local already called `folder`, `webName` or `childItem`. A new local with one of those names could shadow a field, or fail to compile inside an anonymous listener. `tree.addListener(SWT.Expand, ...)` comes right after the loop, so I also want to confirm it does not refer to anything by the old names. In `LoadingThread`, I need to check the class has no other `webName` member that would clash.

This adds no behaviour, so there is nothing new to test. The right check is that everything compiles and the existing download flow behaves the same. Selecting "select all" versus a single web should still populate the tree with one expandable child per file. A failed download should still show the error message box and refresh the Schemas resources. Cancelling the dialog should still return early from `DownLoadAction`.